The dialog fragment base class still logs its dismiss outcomes through the old logging path: it checks `LogConfig.isEnabled()` and writes through `C.COMPANION`. The rest of the app now uses a different debug-flag check and a different log sink. This fragment should use those too, so that its dismiss messages follow the same on/off switch and land in the same log output as everything else.

In the dismiss method, both the normal path after `dismissAllowingStateLoss()` and the `IllegalStateException` branch build a message from `getClassName()` and some byte tables decoded by `ByteArrayDecoder`. I'm leaving those tables as they are. When `LogConfig.isEnabled()` is true, each branch takes `C.COMPANION`, sets a decoded tag, prefixes the current thread name and calls `info`. The problem is that logging here is gated and routed by the legacy pair. That pair probably no longer matches the app's current debug switch, so these lines can be missing or can end up somewhere other than the rest of the app's logs.

The change is narrow. I swap the gate to `DebugFlags.isFeatureEnabled()` and the logger to `Log2.logger`, typed `Log2.LogSink`. I call `log` instead of `info`, and keep `setTag` and the thread-prefixed text exactly as they are. I change both branches the same way so they cannot drift apart. I am not pulling the block into a shared helper, because I want this to be a like-for-like swap. Still to check: that `Log2.LogSink` exposes `setTag` and `log(String)`, and whether any other code still needs the old imports. A test should confirm that a dismiss when the fragment's state is already saved still emits one tagged line when the flag is on, and none when it is off.